When the image check or the photo cleanup sends photos that the server lacks, the stored images can come out different from what the app actually encoded, and one photo that no longer decodes can stop the run. The tests only check that an image with the right name exists. I want them to prove that every good photo arrives byte for byte, even when a broken photo sits among them.

The shared test support can already write a real JPEG into a folder at quality 90. That is not enough to check what the server receives. The app decodes each photo and re-compresses it, at quality 100 in the cleanup upload path, before Base64-encoding it into a form body. So the stored bytes should equal that re-encoding, not the file on disk. I am adding a helper that decodes a file with BitmapFactory and compresses it as JPEG at a given quality. Tests can then compare the server's stored image with assertArrayEquals. This exact-bytes check is what exposes Base64 that is not URL-encoded, because a '+' in the form body gets mangled, while a simple existence check misses it. The helper must only be used on photos that decode, or it throws on the null bitmap.

I also need a photo that no longer decodes. Writing plain text under a .jpg name does this, because BitmapFactory returns null for it. The helper creates the folder first. In the image-check test and the startup cleanup test, the broken photo comes before good ones, which pins down that a null bitmap does not end with nothing stored. The workers still need their null-bitmap checks.